The provider fields that hold the contract model and contract view in the add-todo component have misleading names. A Provider<AddTodoContractModel> is called addTodoDataSourceProvider, and a Provider<AddTodoContractView> is called addTodoLocalSourceProvider. Neither is a data source or a local source, so anyone reading the wiring to see what the presenter receives is misled. The same kind of naming appears in the sibling components as well. I want these fields named after the types they provide, so the injection wiring reads accurately. Behaviour must stay exactly the same.

Today DaggerAddTodoComponent keeps two fields, addTodoDataSourceProvider and addTodoLocalSourceProvider. The first wraps AddTodoModelProviderFactory in DoubleCheck and yields an AddTodoContractModel. The second wraps AddTodoViewProviderFactory and yields an AddTodoContractView. Both are then passed as the first two arguments of AddTodoPresenterFactory.create. The names suggest persistence layers that this component does not have. The types show these are simply the MVP contract model and view. The mismatch is purely cosmetic, but it makes the presenter's arguments hard to read.

My plan is a straight rename to addTodoContractModelProvider and addTodoContractViewProvider, matching the declared generic types. I will apply the same Contract{Model,View}Provider pattern across the other components: Todo, Login, Main, Me, Project, and whatever else follows it. In Main the names are apiServiceProvider and dbServiceProvider. In Me and Project they are even swapped, with the model held in a field called ...ViewProvider. So a consistent scheme matters more than tweaking each file on its own. I will not reorder anything. The existing comments depend on ordering: extrasProvider must be assigned before the presenter line, and the model provider must come after the model. All assignment order, DoubleCheck wrapping and argument positions stay as they are.

Everything else stays the same. Each field's declaration, its assignment and its use in the presenter factory call have to change together. I should also grep for any other reference to the old names; there probably are none outside these classes because the fields are private. No behaviour changes, so compiling is the main check. A test that builds the component and injects the activity would confirm the presenter still gets a non-null model and view in the right argument positions.